When a recorded answer on the answer sheet starts playing, the play animation runs but the progress display stays frozen. Playback progress should advance from the moment state 3 is reached, as it does in the other progress states. The same fault exists in the answer-recording dialog.

In onPlayStateChanged, state 3 only swaps mRecodePlay to the audio_play_anim2 drawable and starts the animation read back from the ImageView. It never starts the progress timer. Only the case just above it calls startUpdateProgressTimer. States 4 and 6 stop the timer, so if playback passes through one of them and then returns to 3, nothing restarts it and the progress stays put. The dialog's state 3 has the same gap: it is an empty line before the image swap. I will call startUpdateProgressTimer at the top of case 3 in both places, ahead of the drawable change. I will also update the doc comment to say that state 3 restarts the timer.

One thing to check is whether startUpdateProgressTimer is safe to call while a timer is already running. If it does not cancel the old timer first, entering state 3 could stack a second one. A test should move the controller into state 3, including after a stop state, and assert that progress updates begin and that only one timer is active.